Attending a lesson can go wrong when more than one lesson screen exists. The four-wheel and two-wheel lesson screens share a single booking between all their instances, so creating a second one replaces the booking that the visible screen prints for. Also, if the reload after printing an attendance slip fails, opening a lesson afterwards does not bring up its screen. Each lesson screen should print and refresh its own booking, and opening lessons should work again after a failed reload. The tests should also cover the splash screen closing after launch and an aspect-ratio image that has no picture.

At present, FourWheelFragment and TwoWheelFragment each keep the booking in a static `details` field. Every onCreate that has arguments overwrites it, and bindDetails and notifyAttend read whatever was stored last. The host does the same when it refreshes after a print: it assigns `FourWheelFragment.details` or `TwoWheelFragment.details` on the class, not on the fragment it found. So if any other lesson fragment is created while one is on screen, even a headless one added by tag, the visible screen's attend button hands that other fragment's booking to the host. The slip is then printed for the wrong session. The fix is to make `details` an instance field and to have the host assign `frag.details` on the fragment it is refreshing. A fragment created without arguments then keeps a null booking, and bindDetails leaves its layout as it is.

The host finds the current fragment by taking the name of the top back stack entry and looking it up as a tag. That ties the lookup to how entries are named. It says nothing about what is actually sitting in the content frame. A fragment added beside the shown one, with its own tag and no back stack entry, shows why the question that matters is "what is in `R.id.frame_container`". So currentFragment should ask the manager for the fragment by that container id. This is simpler than keeping the tag-based lookup and guarding it, and it also works when the back stack is empty.

The second fault is in onError3. When the reload after a print fails, `printPending` stays true. The next allocation reply, which comes when the user opens a lesson, is then handled as a post-print refresh and no fragment is opened. Clearing `printPending` on that error path, before hiding progress and showing the dialog, restores the normal flow. The comment there should say why.

For the tests, attendPrintsSlipAndHidesButton should add a second lesson fragment built from an empty Booking beside the shown one, then tap attend. It checks that the dialog still names session 3 and that the attend button is hidden afterwards. It then does the same for a two-wheel lesson and expects session 1. A new test points `ServiceUrls.allocationDetailsUrl` at a missing path only around the tap, and restores it in a finally block. It expects the "server could not be found" message, goes back, and opens lesson 0 again. That lesson must come up as a FourWheelFragment with the attend button still hidden, which pins both the cleared flag and the remembered attendance.

Separately, I want the launch tests to show that the splash screen finishes and is not left behind. The test host currently pauses and stops the previous activity and then drops it. I will have it keep the stopped activity in a public static so the tests can assert that the previous activity `isFinishing()`, and that it is a SplashActivity when a stored login leads to MainActivity. The image test gains a case for an AspectRatioImageView with no drawable: measured with an exact width of 640 and an unspecified height, its measured width should be 640. Whether the view already handles a missing drawable still needs a look, and it may need a guard.

Elsewhere, the login tests and the default base URL scheme are changing alongside this. I will keep the URL overrides in these tests scoped and restored, so they do not leak into the other suites.